The dialog base class gives subclasses two names for the same operations. There is show and showDialog, dismiss and dismissDialog, setLayout and setSize, and the content view is reachable through more than one path. Callers mix the two forms, so every screen reads a little differently and new code has no clear form to follow. I want a single vocabulary for showing, dismissing and sizing dialogs, used the same way everywhere, with no change in what the dialogs do.

Today BaseDialog has showDialog, dismissDialog and setSize, and each one simply forwards to show, dismiss or setLayout. The class comment itself says subclasses use two vocabularies for the same things. It also exposes contentView as a protected field. Meanwhile, the settings screen, the feedback and report activities, their submit callbacks and the dialog test all call the forwarding names. Nothing differs at runtime, since dismiss already checks isShowing before dismissing. The duplication costs only readability. I keep show, dismiss and setLayout because they are the real implementations and match the platform Dialog names. I delete the aliases and the sentence in the comment that describes them. I also make the contentView field private, so subclasses go through one access path.

With the aliases gone, every caller has to switch or it stops compiling. In SettingsActivity that means the logout and delete-account confirmation dialogs and the loading dialog on both the success and failure paths of account deletion. It also covers FeedbackActivity, ReportActivity, the two submit callbacks and BaseDialogTest. Other subclasses may still call setSize or read contentView directly; I still need to look for those. BaseDialogTest already checks that show makes the dialog visible and that dismiss hides it after back is refused. With the renamed calls it pins down the same behaviour.